DrawerListView never releases the resources it borrows while it sets itself up. Each constructor reads its styled attributes into a TypedArray and never recycles it. The XML parser opened to read the main menu resource is never closed either, whether parsing succeeds or fails. Every drawer inflated leaks these objects, and StrictMode and lint warn about it. The view should release both once it is done with them and otherwise behave exactly as before.

Two constructors obtain a TypedArray `ta` and read three values from it: the menu resource id, the separator description, and the item layout (defaulting to R.layout.menu_drawer_item). They then call initDrawer() without ever calling recycle(). All three values are copied into fields before that point, so I can recycle right after the last read in each constructor and nothing later touches `ta`. In initMenuPrincipalItems, the XmlResourceParser is declared inside the try block. That means it cannot be reached from a finally, and when parsing throws, the catch block swallows the exception and leaves the parser open.

I'll move the declaration above the try and initialise it to null. Then I close it in a finally, guarded by a null check, because getXml itself may throw before anything is assigned. I'm keeping the silent catch of Exception so the empty-menu fallback stays as it is, and I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. Any other constructor that obtains attributes probably deserves the same check. A test should inflate the view with and without a menu resource, including a malformed XML menu, confirm the items are unchanged, and confirm StrictMode reports no leaked-resource violation.